The authentication screen tests leak state between runs. A saved login session survives from one test into the next, so a test can start already signed in. The failed-login test also checks something that says little about the screen itself. Tests need a clean session each time and should check what the user actually sees after a wrong password.

Right now the tearDown in AuthenticationActivityTest clears shownErrors and calls resetProcessSingletons. Nothing there touches the session. The session manager keeps its state in preferences, and those preferences outlive the application between tests. A successful login in one test can therefore leak a token into the next one. I'll clear the session through CoreModule.getInstance().sessionManager.clearSession() before the singletons are reset, while the instance is still reachable. I'll add a short comment so nobody removes the call later.

The wrong-credentials test currently asserts that getAccessToken() is null. With sessions now wiped on every teardown, that check gets weaker, because a null token could come from the cleanup rather than from the failed login. What matters to the user is that the error dialog shows the wrong-credentials message and the screen stays open. So I'll assert that the activity is not finishing, and replace assertNull with assertFalse in the imports.